Several activities construct helper classes whose names contain dollar signs, such as CompetitionListActivity$2 and CompetitionListActivity$AjcClosure1. These names are hard to read, search for and maintain. Give them clear, descriptive names, the same way across every activity, and keep click behaviour exactly as it is.

In CompetitionListActivity, bindEvent attaches the item click listener by constructing CompetitionListActivity$2(this). The onClick path builds a JoinPoint and packs {this, view, joinPoint} into a state array. It wraps that array in CompetitionListActivity$AjcClosure1 and links it with flag 69648, then hands it to SingleClickAspectJ. The dollar-sign names say nothing about what the classes do. I'm renaming the listener to CompetitionItemClickListener and the closure to CompetitionListActivityClickClosure. The closure name follows the ActivityName plus ClickClosure pattern I'm applying to MemberRenewalsActivity, JoinMemberActivity, TrainEntryformActivity and the other activities.

I could fold these classes into anonymous or inner classes. However, they are standalone classes that take the activity and the state array as constructor arguments, so a pure rename is the smallest change and carries the least risk. The state order, the 69648 flag and the annotation caching all stay the same, because the closure's run reads the state slots by position. The class declarations and any comments that mention the old names need the same rename. A build would catch stale references. Manual tests should confirm that tapping a competition item still works and that rapid double clicks are still filtered.